HttpUtil's string table decoder runs over two empty source strings, so every entry it is meant to yield comes out missing or empty. The HTTP helper therefore has no usable constant strings to build requests with. The decoder should be given its real two-block data so the table fills correctly and HTTP calls work.

Right now the decoder in HttpUtil starts from an empty encoded string with encodedLength of zero, and when it moves to the second block it swaps in another empty string. Whatever the loop does, it has nothing to read, so the eight-slot decoded array probably stays mostly null and count never reaches the expected total. The loop logic itself, using entryLength '\u0005' for the first block and '\u0016' for the second, with pos reset to -1 and the secondBlock flag, looks sound. The empty inputs are the fault, not the algorithm.

I fill in both blocks with their real literals and keep each encodedLength computed from the same literal so the two cannot drift apart. I leave the loop and block-switch logic alone rather than reworking the decoder. The same empty-table problem shows up in StringUtils, AppLogger, XorCipher and the VERSION constant in AXRobot, and those are being filled in alongside this. A test should check that the decoder fills all eight slots with non-null values and that the HTTP helpers using those entries build well-formed requests.